The ad layout code reaches for several overlapping helpers that do the same jobs under different names. Dp-to-pixel conversion is called as both `dp2px` and `dip2px`. Screen size is read through one helper with no `Context` in some places and with a `Context` in others. View ids come from an id generator whose method name differs from the one used elsewhere. This makes the code harder to read and maintain. It also leaves it unclear which display the screen size comes from. The wanted outcome is one consistent set of helpers, each reading from the view's own `Context`, used the same way across all ad views.

In this container view, `layoutLandscape` sizes the app-info panel to 70% of `ScreenUtils.getScreenWidth()`. `layoutPortrait` sizes it to 70% of `ScreenUtils.getScreenHeight()`. Both are called with no context, so the size does not come from the view's own `Context`. The close-button offsets use `DensityUtils.dp2px`. The action view's id comes from `IdGenerator.nextId()`. Elsewhere, unchanged code already calls `DensityUtils.dip2px`. `VafUtils` calls a context-taking `ScreenUtils.getScreenWidth(context)`. So the same operations exist under several names and signatures, and a reader cannot tell which one is canonical.

I'm settling on a single context-based helper holding `dip2px`, `px2dip`, `getScreenWidth(Context)`, `getScreenHeight(Context)` and an orientation getter. Each reads from `context.getResources()`, using its display metrics or configuration. `dip2px` adds 0.5f before the int cast, so values like 6.67f round to the nearest pixel. I'm keeping that rounding rather than an alias that truncates, so sizes stay consistent across views. I'm choosing to move every caller over rather than keep `dp2px` and the no-argument screen calls as wrappers, because wrappers would keep the duplication alive. For ids, callers switch from `IdGenerator.nextId()` to `IdGenerator.generateId()`. I still need to check that this method hands out distinct ids the same way, since `RelativeLayout` rules like `ABOVE` depend on `appInfoView.getId()` being unique.

Other files have to change in step. `AdCardView`, `SuperBannerView`, `SuperBannerView2`, `RewardPopupView` and `VafUtils` all switch to the same names. `AdCardView` also moves to `ActionButtonUtils.bindButton` and `AdTypeUtils.isAppAd` in the same consolidation. One edge case: `widthPixels` and `heightPixels` reflect the current configuration, so the 70% size follows the context's present orientation. A test should pin down three things. The landscape width should equal 70% of the context's `widthPixels`, truncated to an int, and the portrait height should do the same with `heightPixels`. `dip2px` should return rounded values at a known density. The generated ids for sibling views should differ.